On the share-to-learn add-viewer page, typing a name into the account search box does not list the matching accounts. For example, a search that finds only "Arun Sae" shows no row for that person. Every account the search returns should appear below the team header so the user can pick it as a viewer. Without that, sharing with individual people is not possible.

In AccountShareAdapter, getItemViewType treats position 0 as the team header and a missing account entry as the loading row, so accounts start at position 1. But getItemCount returns only accounts.size, which leaves no slot for the header. The last account, or the loading row, is always cut off, and a search with exactly one hit renders only the header. I want the count to be accounts.size + 1. Shifting the account indexing instead would break the header-at-0 layout that the view type logic already assumes. A null entry still counts as a row, so the loading row keeps its place, and an empty list gives just the header. There is a second problem. Both the header holder and AccountViewHolder look up R.id.nameTextView. The row layouts probably expose the name as tvSpinnerText, so that lookup likely returns null and setting the text fails. I'll switch both to tvSpinnerText and check the layouts to confirm.

The test should drive the real flow. It opens vAddViewer, presses btnNext, and types "Aru" into edtSelectAccountToShare. The is_team request returns an empty team, and the search request returns one account. The test then checks that a request with search=Aru was sent and that "Arun Sae" shows up in rvItemAccountSuggestion.